Several names in the platform entry class mislead anyone reading it. In the pay-success branch, the cached pay parameters sit in a variable called payParams1. The public loadFileToPath method takes its path argument under the name notice, even though it logs it as "path = ". The QR-scan status callback receives its status code as a bare i. Each name should say what the value holds, so that reviewers and IDE hints for callers stop pointing the wrong way. Behaviour, public method signatures apart from parameter names, and reported values must stay exactly as they are.

The class works as intended. It just reads badly in three places. When the pay result code is 10, the callback reports the success. It then fetches StatisticsTools.getCachePayParams() into payParams1. If that is non-null, it sends StatisticsTools.purchase and ALLALIOEventV2.sdkInitiatedSuccess from the cached fields and clears the cache with savePayParams(null). The "1" suffix hints at a second payParams that does not exist there. What the variable really holds is the cached parameters. loadFileToPath(String notice, ICallBack) passes its first argument to LYUser.loadFileToPath and logs it under the label "path". The parameter name was probably copied from a neighbouring notice-style method. In the onScanQrCodeStatus override, i is switched on: case 6 reports a pay event with the fixed value 2, cases 1, 2 and 4 forward the code itself, and 0 only logs.

I am renaming these to cachedPayParams, path and status. All three are local to a method body or are parameters. Java does not bind callers to parameter names, and interface overrides do not need to match the interface's parameter names. So no caller or IScanQrCodeListener implementation is affected. I am not restructuring anything along the way. The comments above each block already describe the behaviour, and that behaviour must not move. The cache-then-clear order stays. So does the null guard that keeps a repeated code 10 from reporting twice, and the case 6 constant 2 versus the forwarded status for 1, 2 and 4.

The other edits are limited to the rename, and nothing else in those spots should change. Every use of payParams1 inside the guarded block, including the long sdkInitiatedSuccess argument list, has to follow the new name. The debug log string for loadFileToPath keeps its text and now uses the renamed parameter. qrCodeReportService must receive status rather than a stale i. Related classes get the same kind of cleanup: a misspelled protocol proxy field, an event plugin field named like a user plugin, and an OAID helper named like a setter. Those are separate renames and do not interact with this file's logic.

No new behaviour needs testing. The existing checks should still hold. A code 10 with a cached PayParams reports exactly once and clears the cache, and a second code 10 only reaches onPayResult. loadFileToPath forwards the same string and callback. Scan statuses 1, 2 and 4 reach qrCodeReportService with their own value, and status 6 reaches qrCodePayReportService with 2. A compile of the whole project would confirm nothing referenced the old local names.